TransformUpdater extends a pool-like base type and uses a list type whose names (z0_2, b_2, the methods d and g, the field V) say nothing about what they do. That makes the snapshot-refresh logic hard to read and hard to test. It should be written against the standard libGDX pooling and array types, so that a snapshot is obtained from and freed back to the updater in the usual way. The existing refresh behaviour must stay intact.

Today the class builds Snapshot objects in g and refreshes them in d. The refresh first calls the parent's version, then clears the changed flag. If the snapshot's x, y or z differ from the source Group, it walks the snapshot's joints and reads the source's joints at the same index, looping up to the length field V. Snapshot.push calls d on the outer updater. The shape is plainly a libGDX Pool overriding newObject and reset, and an Array with size, so I will extend Pool<Snapshot> and use Array<Joint> directly. I am keeping the override structure rather than adding a wrapper, so callers can use obtain and free. Pool declares reset and newObject as protected, and overriding them as public still compiles. push has to call reset. The getJoints methods on Group and Snapshot probably need to return Array as well, and I still need to check that.

The edge case I need to keep in mind is the index pairing. The loop is bounded by the snapshot's size, and the source list must have an entry at every index the snapshot visits. A test should pin down the real behaviour. First, push on a snapshot whose position still matches the source clears changed but leaves the joint state alone. Second, after source.x moves, free brings the snapshot up to date through reset. It should copy x, the joint state and the joint's transform translation.